The test suite has grown repetitive. Helpers are copied from class to class, and small tests are split more finely than they need to be. I want it tightened so each job or behaviour is checked once, clearly, with no loss of coverage.

ApiErrorTest checks how ApiError picks its message, across two separate tests. One covers the fixed texts. A null response starts with "Please try again.", a 401 mentions "logged out" and a 404 mentions "old app version". The other checks that a 400 takes the message from its JSON body, here "That email is taken.". Both tests build errors with the same error helper and examine the same getMessage. I'll fold them into one test named for all four cases, keeping every assertion, and mark the body-message case with a short comment so the intent stays readable.

The other test classes are getting the same tidy-up. Their private open, click, text and toast helpers are dropped in favour of shared ones of the same names, and they also now call shared ones such as next, cards and intentFor. I'd like to place those shared helpers in AppTest, though that still needs checking. For ApiErrorTest, the one thing to pin down is that each code path still asserts exactly what it did before.